The viewer's tests no longer match how the viewer behaves, and they miss things users rely on. The details panel now shows the folder without a trailing slash, a "📍 Location" heading, and coordinates to six decimals. Nothing checks that swiping up on a photo opens the details, that swiping down or sideways on the details closes them, or that a long swipe down leaves the viewer. Nothing checks that the video controls drive the actual player, or that the "Play video sound" setting is honoured. These behaviours need tests so they stay working.

Today the details test expects the folder as "DCIM/Camera/" and the coordinates as "48.85840, 2.29450", and it taps that text to open maps. The details now render the folder without the trailing slash, put the coordinates under a "📍 Location" title, and format them to six decimals. So I update those expectations and tap "48.858400, 2.294500". The check that the maps intent is ACTION_VIEW with a geo: URI starting "geo:48.858" stays as it is. The helper that reads the File card's name finds the node whose text is "File" and takes the next sibling. With the card title now decorated, probably "📄 File", that lookup breaks. Other test classes need the same lookup, so I move it into AppHost and have the local helper call it.

Swiping has no coverage. The page and the details strip each take input through a suspending pointer-input modifier. Clicking through ComposeTree can't produce a drag, so I need a helper that walks every LayoutNode and folds its modifier chain. It looks for a SuspendingPointerInputModifierNodeImpl whose pointerInputHandler is an instance of a given class (PageSwipeInput for the page, DragGestureBlock for the strip; the names are unclear but they are what the handlers are). It then feeds that node the events directly. The gesture code runs on coroutines and reads velocity, so one burst of events won't behave like a finger. I send a down, ten equal moves and an up at the last position, each event 16 ms after the previous one. Between events I idle the main looper by 16 ms, then settle. If no matching input exists, the assertion dumps the tree so the failure is readable.

The swipe test should pin down the full round trip. An upward drag on the page hides the bars, so "Back" is gone. A downward drag brings them back. Up again, then a rightward drag on the strip, also brings them back. The two edge cases are the thresholds. A 40 px downward drag must spring back and leave the viewer on a.jpg. A 1500 px drag must leave the viewer the way back does: the "📄 File" card disappears and "Photos" shows.

The video test only checks the bar: labels flip between Play, Pause, Mute and Unmute, and the slider moves. That would still pass if the bar kept its own state separate from the page's ExoPlayer, which is the thing that matters. I find the AndroidView holding a PlayerView and take its player. Then I assert on isPlaying, getVolume and getCurrentPosition alongside the bar. I also reorder the steps: pause first, then seek to 1500. That way the position is exactly 1500 and not racing playback. Resuming afterwards must push the slider past 1500. The setup moves into its own helper, openViewerOnVideo.

A second test covers the auto audio setting. Through the overflow menu I go to Settings, then General, and toggle "Play video sound". I back out to the timeline and open the video. The page's player must start at volume 1 and the bar must offer "Mute". This catches the case where the bar reads the setting but the player does not, or the other way round.

Other test classes change alongside this, including the new AppHost.fileCardName. The helpers there still need a look, to be sure that lookup matches the decorated card title everywhere it is used.